The coupon-sharing publish screen still calls the old title-bar and loading helpers: a right-side button built with an OnCompleteListener, and showLoading with a message string. The base activity API has moved on, so this screen no longer matches it and should use the current forms. Pressing "发表" must still publish, and a loading indicator must still appear while the request runs.

Right now ActivityPublishDynamicCoupon sets up its "发表" action with setRightText("发表", new OnCompleteListener(){ onComplete → publish() }). In publish(), if the comment is not empty, it shows a loading indicator with the text "发布中..." before calling HttpRequestManager.publishDynamic. The other screens being updated alongside it, such as the image browser, now pass a leading boolean to setRightText with a View.OnClickListener, and call plain showLoading() and hideLoading(). That suggests the base class probably no longer offers the listener-based and message-taking versions, and I should check this in ActivityBase.

I'm moving to setRightText(true, "发表", View.OnClickListener) and keeping publish() unchanged inside onClick. I'm not keeping an adapter for OnCompleteListener, because every caller is moving, so that import can go. The bare showLoading() loses the "发布中..." text, which I accept to match the other screens. What the true flag does needs a look in the base class. A test should check two things: tapping the right text with an empty comment only shows the please_input_content toast, and tapping it with a comment shows loading and sends the publish request with the coupon's dmId.